On the downloads screen, each card shows only a thumbnail above a row of play, share and delete icons. Users can't see which file a card is, how big it is or when it was saved. Analytics are also incomplete: sharing a single video from its card isn't logged, and a tap on a free user's featured ad card records nothing. Each card should show its thumbnail with a play affordance, the file's name, its size and its date, plus its own share button. Play, share and ad taps from this screen should each record one analytics event.

Right now CardContainer draws an AsyncImage thumbnail and then a Row of IconButtons. Play calls onPlay(video), share calls onShare(video), and delete sits in the same row. Nothing on the card shows the title, size or date. No logging callback reaches the card. In DownloadsList, the featured ad card opens its link through OpenLinkAction with an empty lambda as the last argument, so a store-link tap produces no event. The only play event the test relies on is play_video_downloads, and it only checks that the event appears somewhere in loggedEvents.

I want to keep a single logging path from the screen down. So DownloadsList and CardContainer each take a logEvent: (String) -> Unit, and the ad card passes it to OpenLinkAction instead of the empty lambda. I'm replacing the bare thumbnail with a card-content composable that draws the thumbnail with a play overlay, the title, size, date and a share button. That composable owns the play and share taps and logs them itself, which is cleaner than sprinkling logEvent calls through the row's IconButtons. The row stays, and its play button now goes through onCardClicked rather than calling onPlay(video) directly. I still need to check that onCardClicked plays the video and doesn't log a second play. Every other call site of CardContainer and DownloadsList needs the new argument. Where a site has nothing to log, a no-op lambda is enough.

One edge case is double counting. If the card content logs play_video_downloads and onPlay also logs it, a single tap records two events. So the test should compare counts, not just check that the event exists. Another is button order: the card's clickable children become thumbnail, play overlay, the logged share, then the row's play, share and delete. The share test has to move from index 1 to index 2 and stop hitting the play overlay.

The tests should cover several things. In listShowsDownloadsAndTapPlays, every file in the folder should have its name among the screen texts. Exactly two texts should look like a decimal size, and exactly two like a short date such as "Jan 5, 2024". Tapping the first card's thumbnail should leave the downloads screen and raise the play_video_downloads count by exactly one. After the ad button opens the store link, the last logged event should be native_ad_click_downloads. After the card's share, it should be share_video_downloads, with one stream shared.